NodeOverlayRenderer is still tied to the old SceneSource abstraction. Most of the other renderers have moved to the map.layer types, where a layer hands out its items directly. Callers that now build node overlays from a ScalarLayer cannot construct this renderer at all. It should accept the new layer type, draw the layer's node models, and take its alpha-test threshold from that layer. This keeps it consistent with the other migrated renderers.

Right now the renderer holds a SceneSource and asks it two things. First, for the alpha reference it passes to glAlphaFunc with GL_GREATER, after saving the current alpha-test func and ref through GL11. Second, in the update path, for its nodes: it calls getNodes only when hasNodes is true, treats a null list as an empty ArrayList, and then reconciles that list against the marked entries in the ChainedTable. The sibling renderers are moving to map.layer types, and they drop the has-check in favour of a single getItems call whose null result means "nothing to draw". MeshLayer with PlaceholderLayer and BillboardRenderer with FlagLayer both follow this pattern. I'll do the same here with ScalarLayer: change the field, the constructor parameter and the import, then read newNodes from source.getItems().

The existing null fallback still covers a layer that has no data. I don't need a separate guard, provided ScalarLayer.getItems returns null or an empty list in that case, and that needs checking. The alpha threshold now comes from getScale(). I should confirm that this value actually sits in the 0–1 range glAlphaFunc expects, and that it means the same thing the old alpha reference did. Whatever constructs NodeOverlayRenderer must now pass a ScalarLayer, so those call sites need updating too. A test should pin down three things: an empty or null item list leaves no stale entries, a changed list adds and removes entries correctly, and the alpha func receives the layer's value.